Three of the user's own screens behave wrongly. On the "my photos" and "my videos" pages, the delete bar (second_ll) appears before the user enters bulk-manage mode, when it should appear only while managing. On the font size settings screen, moving the size slider does not enlarge the preview text, so the user cannot see what the new size looks like before saving it. Each screen should show its control or its preview only where that makes sense.

The photos and videos pages share a month-grouped grid. bulk_manage_tv switches them into selection mode, and second_ll holds the delete action. Outside manage mode a tap on a cell opens BrowseImageActivity for photos, or ForumVideoPlayActivity for videos, so a visible delete bar there does nothing useful. It probably starts out visible in the layout, or is never hidden on entry, and is only toggled once manage mode is used. The fix is to hide it when the page is set up and to show it only on entering manage mode. Hiding it in the XML alone would be fragile if the toggle code later resets it. On FontSizeSetActivity, setProgress on FontSizeView stores the choice ("字体大小调整", 1.25 at step 3) but leaves tv_font_size1 at its old size. The progress callback should resize the preview sample with the same scale that gets saved. Applying the scale only when the screen is reopened would not help, because the user needs the feedback while the slider moves.

In UserPagesTest I check that second_ll is GONE before bulk_manage_tv is clicked on both pages. For the font screen I check that the preview has text and that its getTextSize is larger after setProgress(3) than before. The existing assertions on the saved value and on reopening the screen stay as they are.